When a user enters an unknown promotion code, the back end refuses it inside a 2xx body, but the screen never learns about it. The refusal should reach the screen so it can show the back end's text on the code field and let the user retry.

Today CustomCallback handles an error inside a 2xx body by calling Common_operations.checkServerErrorCode and then sending the fail logs. Only an error-free body or code 336 reaches success, and fail is reserved for transport failures. The result of checkServerErrorCode is ignored, so an error the helper does not handle is simply dropped. That covers a refused promotion code, which the promotion screen needs in order to put the message on its input. I want checkServerErrorCode's return value to decide the outcome. When it reports false, meaning it left the error to the caller, I pass the response to success. Routing this case to fail would break the rule that fail means transport failure.

This relies on checkServerErrorCode returning false only for errors a screen handles itself. Which codes return false still needs a look, because every success implementation now has to check the body for an error before using it. The fail logs are still sent either way. The class comment must now say that success also runs for these screen-handled errors. The test should enter an unknown code and wait until the code field's error reads "El código promocional no es válido". It should then enter a valid code, which brings the promotion.